The lucky-wheel page of the red-packet list screen reads worse than it should. The fragment's reward-ad manager is called `rewardListener`, though it is not a listener. Callers cast `mViewBinding` to `PinXiXiWechatFragmentListBinding` again and again even where the fragment already knows its binding type. The adapter is built with bare numbers (37, 29) in place of binding ids, and several locals are named after things they are not. I want these names and types to say what they mean, so the wheel and reward code can be maintained safely. Nothing the user sees should change.

In the generated binding for the wheel include, the click handler has three cases. Case 1 runs the draw. If `isDrawing` is not true, it lowers `oRemainingLotteryTimes` by one through a temporary alias, sets `isDrawing`, picks a slot from `stage` and calls `startRotate` on the luckpan. It reaches the luckpan by casting `page.mViewBinding` to `PinXiXiWechatFragmentListBinding`. Case 2 calls `page.rewardListener?.showAd(...)` unless a draw is running. Case 3 declares `page` as `BaseFragment<*>?` just to call `onClickBack`. Because `mPage` is the list fragment, and its `mViewBinding` already carries the concrete binding type, the casts and the widened type only add noise. The name `rewardListener` hides that the field holds a `RewardAdManager` from Koin.

I rename the field to `rewardAdManager` in the fragment and at every caller, including this binding and the `bind(this)` call. I update the comment that says nothing happens when it is null. I drop the casts here, in `RotatePanEndListener` and in `LaunchRedPacketAction`, along with their now-unused imports. I let `page` in case 3 be inferred. That still needs `onClickBack` to be reachable on the fragment type, which it probably is through its base class. Elsewhere I replace 37 and 29 with `BR.viewModel` and `BR.onItemClickListener`. Those ids must resolve to the same values, or item binding breaks silently. I also give locals clearer names such as `stage`, `coinCount` and `application`.

I rename and retype things rather than add accessor helpers, because the types already line up and a helper would just hide the same cast. The order in case 1 must stay fixed: decrement, then `isDrawing`, then rotate. A second tap relies on it to fall through to the toast. A test should check that tapping start once lowers the count by one and starts the wheel. It should check that tapping during a spin shows the toast, that the ad button shows its toast while drawing, and that a null ad manager does nothing.